The note editor's richer features have no test coverage: the formatting toolbar (bold, italic, strikethrough, underline, text colour, text size), page colour, inserted links, mark and reading blocks, and creating a sub-page from inside a note. We need confidence that styled text is saved to the server as the expected markdown and comes back as the same styling when the note is reopened. We also need confidence that a sub-page is saved with the parent as its parent and is referenced from the parent's content. The extras that carry a page block's id should also be passed the same way everywhere.

The existing note detail tests open a note through the activity controller, type into blocks and close it. They then check what reached the fake server, for example that a deleted note's row is gone and the folder's note count from NoteFolderDao dropped by one. Nothing exercises the style toolbar or the block-insert buttons. Styling is where mistakes are easiest to miss: a span can save as markdown or HTML and then fail to be parsed back, and no test would notice.

I want the tests to go through the real UI and the real save path rather than through the markdown converter alone. A round trip through server.table("notes") catches bugs in both directions. For styling I type "aa bb cc dd ee ff gg" into the body block and give each style a separate, non-overlapping two-character selection: bold, italic, strike and underline on the first four words, colour on the fifth and size on the sixth. That keeps every span distinct. The saved markdown should then start with "**aa** <i>bb</i> ~~cc~~ <u>dd</u>" followed by the colour span, and colour index 2 is expected to serialise as #CD3333. After reopening the note I count spans of each type (FontSpan, ItalicSpan, StrikethroughSpan, UnderlineSpan, CustomTextColorSpan, CustomTextSizeSpan) and expect exactly one of each. Page colour is set by calling onSelectNoteColorEvent with colour 2 after opening the change-colour menu, which avoids driving the picker dialog. I then assert noteColor on the row.

Robolectric needs some care here. The colour and size grids are RecyclerViews that are never laid out under Robolectric, so findViewHolderForAdapterPosition would return null. A small pick helper measures and lays the list out at 1000 by 1000 before clicking the item. The text style panel has to be opened and the looper idled before the grids exist. Each selection must be set right before its click, because the toolbar acts on the current selection.

The second test covers blocks. The link button opens a MaterialDialog. I fill the markdata and webdata fields and press the positive button, then check that the URL appears in the saved JSON. The mark block is inserted with the mark button, then the looper is idled. Reading and page blocks insert relative to the focused editor, so I request focus on the body editor before each of those clicks. Otherwise the insert probably lands nowhere or in the wrong block. The page button starts a child NoteDetailActivity. I build it from shadowOf(act).getNextStartedActivity() so that it gets exactly the intent the app sends. I title it "Child" and close both activities, child first, so that the child is saved before the parent.

For the sub-page, the child row's parentId should equal the parent's note id and its title should be "Child". The parent's jsonContent should contain "mark", "enRead" and "page" type entries and a noteId entry pointing at the child. That last check depends on the child id reaching the page block. The intent extras need a look for that reason. The note in openShareNoteSetting says the note-detail openers put folderId under IntentExtras.P and send attrId as a String under O, while the share setting expects a Long under P. I mean to make the page block id travel as a Long under P consistently and update that comment to match. The other openers and the readers of those extras still need checking, so that nothing reads the old key or type.

The tests should therefore pin down four things: the serialised markdown prefix, span survival on reload, noteColor, and presence of each block type and the link. They should also check the parent and child linkage in both directions.